Some of the call service code has static-analysis noise that makes it harder to read. Locals are declared with placeholder values that are immediately overwritten, and one local is read from settings but never used. The cleanup should change no behaviour and touch only this noise.

Right now the SRTP setup declares SIP_SRTP_KEY as an empty string and SIP_SRTP_KEY_LENGTH as 0. A few lines later it assigns both from settings.getEncryptionKey() and the key's length. Those initial values are never read, so they are redundant assignments. In configureForDU, SIP_SERVER is fetched from settings.get_SipIp() and never used. The rest of that method works only from the turn IP string split on "~". I'll declare the two key variables where they get their values and delete the unused lookup. I'm keeping the existing names so nothing further down the method changes.

One thing to confirm is that get_SipIp() has no side effect that configureForDU relies on. It probably is a plain getter, but it needs a look. Moving the declarations doesn't change when getEncryptionKey() is called or what happens if it returns null. A test only needs to show that the encryption flags for a "0" key versus any other key, and the DU TURN config, come out the same as before.